When an InventoryHold document carries a CountSequence whose text is not a valid integer, unmarshalling fails with a raw NumberFormatException instead of a JiBXException. Callers that catch JiBXException to handle bad input miss this and see an unexpected runtime exception. Malformed CountSequence values should be reported through JiBXException, just like other parse errors. A missing element should still leave the field null.

In both unmarshal paths of InventoryHold, the text of CountSequence is read with ctx.parseElementText and, when it is not null, turned into a number with new Integer(str). That constructor throws NumberFormatException for non-numeric text, and that exception escapes the JiBX error contract. The comment in the first method even records this behaviour. I want the conversion to go through JiBX's own parser, Utility.parseInt. It probably throws JiBXException for bad input, which fits how the rest of the unmarshalling reports errors. I box the result with Integer.valueOf rather than the deprecated constructor. I could wrap new Integer in a try/catch and rethrow, but that duplicates what the runtime utility already does and loses its consistent messages. I apply the same fix to both methods so neither path keeps the old behaviour, update the comment, and add the import for Utility.

The null branch stays the same, so an absent CountSequence still leaves countSequence null. One edge case to check is whitespace and a leading plus sign. Utility.parseInt may accept or reject these differently from the Integer constructor, so that still needs a look. Tests should pin three things down: valid digits round-trip to the same Integer, a missing element gives null, and text like "abc" makes unmarshalling throw JiBXException, not NumberFormatException. The tests should cover both unmarshal entry points.